The tests that wait on background work each carry their own copy-pasted polling loop. The copies use different iteration counts, sleep intervals and ways of idling the main looper. InsertNonFatalTaskTest has two such loops around its redeem calls. The waiting should behave the same in every test and live in one place, so it is easier to read and to tune.

InsertNonFatalTaskTest calls onRedeem twice. Each call is followed by a loop of up to 300 passes that sleeps 10 ms and idles the main looper. The first loop waits until the view model's redeem value is non-null, and the second until its error value turns null. If a loop runs out, it exits silently and only the assertion after it fails. Other tests hold the same idea with different limits: 300, 200, 250 or 50 passes, sleeping 10, 20 or 25 ms. LoyaltyCardFragmentTest already has a Supplier-based await that idles the looper and returns the first non-null value, or null on timeout. I'll move that one helper somewhere shared and call it everywhere, rather than keep one loop per class.

The helper treats non-null as "done". For the redeem value I can assert on what it returns. The error case waits for a value to become null, so the supplier has to map null to true and anything else to null. The existing assertNull stays as the real check, so a timeout still fails there. After the switch, the Looper and shadowOf imports in this file probably need a look in case they are no longer used.